The shop search screen, and the other shop screens around it, depend on helper classes whose names (single letters or forms like a_2) say nothing about their purpose. That makes it hard to tell at a glance what decides the VIP scene, what stores search history, what sends collection requests, and what tracks the first-collection toast. These helpers are getting descriptive names and clearer packages across the project, and the store search call now takes extra arguments. The search screen has to keep compiling and keep behaving exactly as it does today: same filters, same toasts, same search results.

Right now the search activity reads its extras in onCreate. It uses c.isVipScene(scene) to decide whether to read brandTypes, cooperationTypes and gradeType, and it gets history storage from com.renmera.business.db.a_2.getInstance. It registers an AllShopAdapter.a_2 listener for collect and uncollect clicks. collectionStore calls f.setHomeCollectionStore and picks its toast through d.isFirstCollection and d.setFirstCollection. searchShop calls com.renmera.fitness.model.a.a_2.getStoreSearchList2. None of these names tells a reader what the thing does, and the fully qualified a_2 references make the code harder to read still.

The helpers are being renamed across the project. The VIP-scene check becomes ShopStateHelper, history storage becomes SearchTextManager, the collection request becomes CollectionApi, store search becomes StoreRequestApi, and the first-collection flag becomes StoreDetailActions. The adapter's listener interface becomes AllShopAdapter.CollectionListener. Once the old names are gone, this activity stops compiling. So the job here is to point every reference at the new name and leave the control flow alone. AllShopListFragment and AllShopActivity need the same swaps, and the shop api file's ChooseStoreRequestBean import moves to the storedetail bean package. I keep the edits in this file mechanical so that reviewers can trust nothing else moved.

I could leave fully qualified references in the body, as the code does now for the db class and the search API. I'd rather import the new classes and use their short names. The descriptive names now carry the meaning that the package path used to hint at, and a plain import removes the clutter. The anonymous ApiCallback still names com.renmera.net.ApiCallback in full. I leave that alone because it isn't part of the rename.

The one change that isn't a pure rename is the search call. getStoreSearchList2 on the new class apparently takes two extra arguments ahead of the callback. I pass an empty string and false. My intent is that these are the neutral defaults, so this screen sends the same request as before. I still need to check the new signature and confirm what those two parameters control. If an empty string or false changes the request on the server side, then search results would quietly change, and that is exactly the regression I'm trying to avoid. The VIP filter fields stay null outside the VIP scene and are still passed as null, as the existing comment describes.

Edge cases are mostly about keeping behaviour the same. The toast logic depends on the first-collection flag. The first collection shows storedetail_store_collection_first and sets the flag; later ones show storedetail_store_collection_collected. Renaming the holder must not reset or re-key whatever stores that flag. The same goes for search history: SearchTextManager has to read the same stored data as the old class. Otherwise users lose their history after an update. Both of these are worth a quick look in the renamed classes.

For testing, I would pin down a few things. The activity reads brandTypes, cooperationTypes and gradeType only when ShopStateHelper.isVipScene(scene) is true. A first collection shows the first-time toast and later ones show the regular toast. The search request built by StoreRequestApi.getStoreSearchList2 with "" and false matches the request the old method produced for the same inputs. A simple check that search history survives the rename would also catch a storage-key mismatch.